When reporting a message, the send button does not reflect the comment the user types. It should become available only once a reason is chosen and the comment is no longer than 5000 characters, so over-long reports cannot be submitted.

Right now `MessagesThreadViewModel` holds `reportEnabled` and `reasonSelected` as plain live data that both start at false. Nothing in this part of the view model reacts to the comment text, so the comment's length has no effect on whether a report can be sent. I want a single handler that the report screen calls whenever the comment text changes, passing its length. It sets `reportEnabled` to true only when `reasonSelected.value` is true and the length is at most 5000. I use `postValue`, so the handler also works if it is called off the main thread. `reasonSelected` also changes its holder type to `b1_2`. That name is unclear to me, so I need to confirm it still exposes `value` the way the handler reads it.

Edge cases: a length of exactly 5000 enables sending, and 5001 does not. An empty comment is accepted as long as a reason is chosen. Without a reason the button stays disabled whatever the length. The view still needs a text listener that calls this handler. I also need to check whether picking or clearing a reason recomputes `reportEnabled`, because otherwise the button may not update until the text changes. Tests should cover these cases: 5000 with a reason enabled, 5001 disabled, and no reason disabled. Because of `postValue`, they probably need an instant task executor.